WebPageFragment builds strings in a convoluted way, with explicit StringBuilder chains wrapped around String.valueOf. It also creates a WebViewUrlBuilder object that is never used before calling a static method on the class. The same clutter appears across the SDK. We want plain concatenation and no pointless allocations, so the code reads clearly. Behaviour, including the user-agent suffix, must not change.

In WebPageFragment, the query-suffix URL is built as new StringBuilder(String.valueOf(base)).append(params). The user agent is built the same way, with " hispace" appended. Plain concatenation with + compiles to equivalent code and keeps String.valueOf's null handling. So a null user agent still becomes "null hispace", as the existing comment says, and I keep that comment. In the tab-switch path, the bare `new WebViewUrlBuilder();` statement creates an object and throws it away, then calls the static stripHtmlPrefix. The call is static, so dropping the allocation changes nothing, unless the constructor has side effects. That still needs a quick look before I delete it.

The same cleanup applies elsewhere. NoticeActivity has the identical user-agent line. UrlUtils.ensureQuerySuffix and the SessionStore key builders use the same StringBuilder pattern. BuoyOpenSDK instantiates WebViewUrlBuilder only to call buildDomainUrls, which I'll call statically. That assumes it is static; if not, it has to become static. A test should pin down that the appended URL equals base followed by params. It should also check that the user agent ends with " hispace", and reads "null hispace" when the platform returns null.